Splash image downloads save error responses, such as 404 pages, as if they were images. Each download also leaves its HTTP connection open. The cache cleanup only frees space when the app exits normally. Only successful responses should be cached, connections released, and old files removed promptly.

Today the download opens the temp file and executes the request. It then copies the entity to disk whatever the status, so a 4xx or 5xx body can be renamed over the local splash file. I plan to check the status code right after execute and return early unless it falls in the 2xx range. The finally block still runs, and returning skips the rename, so the old cached file survives. An empty .temp file is probably left behind and counts toward the cleanup total. I also shut down the client's connection manager in finally. I assume the client is created for each call, which still needs a look, because shutting down a shared client would break later downloads.

The cleanup sorts files by modification time when there are more than 10. It then only calls deleteOnExit on the oldest one, so in a long-running process nothing is removed until the process exits normally. Calling delete directly fixes that, though it still removes just one file per call. A test should pin down that a non-2xx response leaves the existing local file untouched. It should also check that the oldest file is gone right after cleanup once the directory holds more than 10 files.